The duel start screen calls helpers and lifecycle hooks whose names say nothing: single-letter Rx operators, a back-click helper reached through an unclear chain, a null-check helper, and an override named s1 that is meant to be the view-teardown hook. It also depends on inset, binding and injector classes the rest of the duel screens no longer use. I want this screen, like its sibling duel screens, to use the standard Rx, view-click, null-check and fragment lifecycle APIs under their normal names. The screen should keep its current behaviour while becoming readable and consistent with its neighbours.

Right now the fragment wires everything in onViewCreated. The back image is hooked through wm.a_2.a with a consumer passed to L0 that calls n2().J().l(). The view model comes from a ViewModelProvider keyed on n2(). The card is checked with o_2.l. The profile and loading streams use v0(xn.a_2.a()) followed by L0. A method s1 calls super.s1() and then clears binding. The comment there says binding lives only until the view is torn down, so s1 is clearly meant to be onDestroyView. None of these names say what they do. The neighbouring duel fragments already move to the usual names, so this screen now sticks out.

I'm reading each unclear call by what it does at that spot and replacing it with the standard API. v0 with a scheduler becomes observeOn(AndroidSchedulers.mainThread()), and L0 becomes subscribe. o_2.l on the card becomes Preconditions.checkNotNull. n2() is used as the owner for a shared DuelViewModel, so it is the host activity and becomes requireActivity(). The back click becomes RxView.clicks on imageViewBack, and its handler routes through requireActivity().getOnBackPressedDispatcher().onBackPressed(). I think that matches what n2().J().l() was doing, but I want to confirm that screens with back callbacks still get them. The override becomes onDestroyView, so the binding is nulled at the right point in the lifecycle.

One mismatch needs care. rxbinding4 returns an RxJava 3 Observable, but the io.reactivex schedulers and addDisposable in BaseFragment are probably on RxJava 2. So I wrap the click subscription with DisposableBridgeKt.asRx2 rather than moving the whole screen to RxJava 3. A wider migration would also pull in the view model's streams and the other fragments, which is out of scope. I still need to confirm that the bridge really adapts the disposable and that addDisposable accepts what it returns.

A few names move with the shared pieces. The inset helpers now come from ViewInsetsKtKt. The binding class now comes from app.ui.binding. Injection goes through SkillcupApp.getAppInjector(). The sibling fragments use the same names, so I'm following them rather than inventing a new pattern. The profile state is read through get() instead of getProfile(). I need to check that the profile state type exposes get() and that isPresent() keeps its meaning. The newline between first and last name stays, as the comment says this screen differs from the other duel screens there.

Edge cases are mostly about lifecycle. The subscriptions touch binding inside their callbacks, so they must be disposed before onDestroyView clears it. Otherwise a late loading or profile emission could dereference a null binding. That depends on BaseFragment disposing whatever addDisposable collected, so I'll check the order there. The loading stream still feeds setEnabled directly with each value. If getCard() returns null, the checkNotNull call throws before the analytics message, just as the current check fails at that spot.

For tests, I want a clicked back image to trigger the activity's back dispatch. A loading emission of true and then false should toggle buttonStart's enabled state. A present profile should set the avatar and write "first\nlast" into textViewPlayerOne, and an absent one should leave them alone. The start button should still call startDuel. After onDestroyView, binding should be null and no emission should reach the views.